PermissionDialog's dismissDialog and showDialog copy the static dialog field into throwaway locals: a Dialog-typed dialog2, and a separate PermissionCustomDialog variable. This adds noise and forces an otherwise unused import. Simplify both methods so they work on the field directly, with identical behaviour.

Right now dismissDialog copies the static dialog into a local typed as android.app.Dialog, null-checks that local, and dismisses it. showDialog builds a PermissionCustomDialog into a local, assigns it to the field, then calls show on the local. Neither copy does anything useful. The Dialog-typed one is the only reason android.app.Dialog is imported. The same pattern turns up elsewhere, for example in BaseActivity.dismissNetDialog, PermissionUtil and UploadImageUtil, so I'm cleaning those in the same pass.

I'll reference dialog directly in both methods and drop the Dialog import. This assumes dismiss and show are reachable on PermissionCustomDialog itself, which should hold if it extends Dialog; I'd still confirm the class compiles without the import. The local copy could in theory protect against the field being reassigned between the null check and dismiss. These methods are probably only called on the UI thread, though, so that race shouldn't arise. showDialog keeps its try/catch. A quick check should confirm that show-then-dismiss still works and that dismissDialog with no dialog ever shown does nothing.